Clamping a value into a range is done through several differently named helpers across the codebase. In CursorAnchorUpdater they are bd0.w and bd0.x. Elsewhere they include ComposeHelpers.coerceInFloat, ComposeUtils.coerceInInt and LazyKt.coerceInFloat. The lazy holder for the input method manager also goes by the unclear type name c41. Readers cannot tell what these calls do without looking each one up. The cursor anchor code should read clearly and behave exactly as it does now.

In updateCursorAnchorInfo2, the cursor x is clamped with bd0.w(cursorRect.a, 0.0F, (int)(layout.c >> 32)). The first and last visible lines are clamped to 0..lastLine with bd0.x around paragraph.e(viewportTop) and paragraph.e(viewportBottom). The InputMethodManager comes from viewRef.g, cast to c41 and unwrapped with getValue(). None of these names tell the reader that the calls are plain coerce-in clamps or that the holder is a lazy value. Other classes have the same problem under their own names, such as ComposeUtils.coerceInInt in Vertical and TextLayoutNode, and bd0.y in CardRenderFunction. I want one range utility with overloads, so every call site reads as coerceIn whatever the numeric type.

That is better than keeping a separate name for each type. Java overload resolution picks the float version for the cursor x and the int version for the line indices, because of the argument types. I still need to check that the int upper bound (int)(layout.c >> 32) mixed with a float value and a float lower bound still resolves to the float overload, which it should by widening. The clamp semantics have to stay exactly as they are: the value is held within the lower and upper bounds, inclusive. The viewRef.g cast changes to the lazy serializer holder type, and getValue() is used the same way. Every other caller of bd0.w, bd0.x and bd0.y must move at the same time. A test should pin down that a cursor x left of 0 and a line index beyond lastLine are clamped as before.